Several player and detail listeners use local names that say nothing, such as `str`, `it`, `findViewById5` and `textView2`. In the seek progress listener, the player is held in a variable called `playerControls`. This makes the code hard to read and review. The locals should be named after what they hold, with no change in behaviour.

In the seek progress listener, the formatted elapsed position is kept in `str`, and the fragment's `ExoPlayer` sits in `playerControls`. The name `playerControls` misleads: the object is the player itself, not a controls view. I want `positionText` and `player` instead. The logic has to stay exactly as it is. The position in milliseconds is divided by 1000 for `formatElapsedTime`, and the progress is computed as position over duration times 100, cast to int. The existing comment about a zero duration giving NaN or Infinity still holds, so I leave the arithmetic and its order untouched.

The same pass covers the seek preview listener, the movie detail binder, and the subtitle visibility and setting-list handlers, all of which should use the same naming style. I could also extract the progress calculation into a helper, but that would change structure, and this pass is meant to be a pure rename. Renaming locals changes nothing observable. A test, if one is added, should check that a 90000 ms preview shows "1:30" and that 30000 of 120000 sets progress to 25.